In list screens such as the user demand list, a row whose item has no avatar keeps showing the picture of whichever earlier item last used that recycled view. So a user can appear with someone else's photo. Rows without an image should show no image.

In UserDemandListHolder the bind code calls FrescoUtil.loadUrl for mData.avatar only when StringUtil.isNullOrEmpty says it is non-empty. Nothing else touches ivOwnerIcon, so a recycled row keeps the old image. The comment above that check already admits this. The cause is that the empty branch is missing. The fix is to reset the view there by calling setImageURI with a null Uri. The cast to android.net.Uri is needed so the overload is unambiguous, and that means adding the import. I'm clearing the view rather than loading a placeholder URL so the holder doesn't depend on a drawable or URL that may not exist. The same pattern exists in many sibling holders, including the driver, bulletin, account, bank and point lists. All of them get the identical else branch, and those with a comment describing the old behaviour get an updated comment.

A test should bind a holder to an item with an avatar. It should then rebind it to an item whose avatar is null or empty, and check that ivOwnerIcon no longer shows the first image. The distance integer-division quirk in the same method is unrelated, and I'm leaving it for separate attention.